When a watch link opens a face's detail screen through the landing screen, the detail screen has no way of knowing it was reached from a link. Because of this it cannot play the fade-in it should show on landing. The detail screen opened from a link should be told that it came from a landing, so that it can show that entrance.

Today, open() in WatchDetailLandingActivity merges the incoming extras into the target intent. The target's own extras take priority, and extras such as isDuplicate are passed on unchanged. It then calls startActivity and finishes. The target may be the premium, motion or plain detail screen. Nothing in that intent tells the target that it was reached from a link, so it opens the same way it does from a list tap.

Every path in this activity goes through open(), so I add a boolean "isLanding" there, right before the start. Setting it once covers all three kinds of target. I put it after the merge so an incoming extra cannot overwrite it. The detail screens probably need to read the extra and run the fade-in, and that still needs a look. The class comment should also mention the flag. A test should check that the started intent carries isLanding as true and still carries the forwarded extras such as isDuplicate.